The padded XRebel launch variable currently expands to the same text as the plain quoted one, so it can run into neighbouring arguments. It should be wrapped in a space on each side. Separately, an interrupted JRebel resolution should expand to empty text, as a failure does.

Right now resolveXRebelValue picks SHORT_FILE_NAMES for the unquoted XRebel variable and QUOTED for everything else. It then returns the preview straight from StringArgStore. So the padded variable gets the quoted text with no spaces around it. The JRebel path already pads its value, as the comment about spaces on both sides notes. I want the XRebel padded variant to match. I'll keep the formatter choice as it is and only wrap the result, in " %s ", when the variable name equals XREBEL_ARGS_PADDED. This leaves the quoted and unquoted variants unchanged.

In resolveJRebelValue, the InterruptedException catch restores the interrupt flag but leaves args empty. The code further down that reads args then probably sees null. I'll set it to an empty string with compareAndSet(null, ""), so a value that another thread already stored is not overwritten. A test should check three things: the padded XRebel output has exactly one leading and one trailing space, the other two variants are unchanged, and an interrupt during JRebel resolution gives the empty expansion while still keeping the interrupt flag set.